The project-rules tests open the project management main screen by building an explicit Intent to its class, not the way the app reaches it. They should open it through its route path, so a broken route or wrong target makes the test fail.

Right now openMain in this test class hands ProjectTestSupport.open an explicit Intent for ProjectManagementMainActivity. That starts the screen directly and skips routing entirely. If the "/ProjectManagementModule/projectManagementMain" registration went missing or pointed at another screen, these tests would still pass. The app reaches the screen through ARouter, so I'd rather the tests do the same. The support class is getting an openRoute helper. It navigates a Postcard against the application, takes the next started activity, checks its component class against the expected screen, throws an AssertionError naming the route if they differ, and then opens it through open.

I'm not adding route resolution here. This test just builds the Postcard for that path and passes ProjectManagementMainActivity as the expected class, which needs the ARouter import. ProjectManagementTest gets the same treatment so both suites open main the same way, and the new map test uses openRoute too. The existing assertions stay unchanged. What I'm pinning is that the route resolves to the right activity, and the AssertionError from openRoute catches that.